Robolectric test classes each reset the same leaked static state by reflection: T's toast throttle clock, ButterKnife's click-debounce flag and the toast text. Login and toast-reading helpers are also duplicated. Any new test that forgets a reset flakes depending on run order. Every app test should start clean.

Right now DataTabTest zeroes T.curTime by reflection inside a single test, aFailedContinentListToastsAndAPullLoadsItAgain. MainActivityTest does the same in its own @Before. PersonalAppTest and NewsAppTest each re-enable DebouncingOnClickListener.enabled, clear the toast text, and carry their own copies of logIn and the tvContext-based toast reader. The cause is that these are JVM statics. T allows at most one toast in 2.6 s, and its clock outlives an earlier test's app. ButterKnife's re-enabling post dies with that test's looper. So a test's result depends on what ran before it.

Rather than adding more copies, I'm putting all three resets into AppTest's existing @Before, next to clearFailures. logIn, toast() and clearToast() move there as well. Because the resets now run before every test, DataTabTest no longer needs its inline reset or the T and Field imports. The other subclasses drop their copies. The FileProvider cache reset stays in PersonalAppTest, since only that group needs it. The existing toast-asserting tests, DataTabTest's failed-list toast included, should keep passing when run in any order.